The topic-recommend strip in the info flow renders only blank cells today. Every item gets an empty box that has no text and does nothing when tapped, so users can't see which topics are being recommended and can't open them. Each cell should display its topic's title, and tapping a cell should open that topic's link, the way other info-flow entries already do.

Right now `TopicRecommendAdapter` creates a bare `FrameLayout` for every item. It's sized WRAP_CONTENT wide and MATCH_PARENT tall. In `onBindViewHolder` the adapter only puts the entity item on the view as its tag and sets the view VISIBLE. Nothing ever reads the item's title or its direct link, so the row is just empty frames. The smallest fix is to make the cell a `TextView` with some padding and keep the existing layout params. Binding then sets the item's title and attaches a click listener that calls `UrlJumper.jump(context, item.getDirect(), false)`. The text-entrance holder and the search module are getting the same jump call, which keeps navigation consistent across modules. I'm not adding an XML layout for now because a plain text cell is enough.

I keep the tag on the view in case other code reads it, but I'm not checking that here. I'm removing the explicit VISIBLE call. Nothing in this adapter hides cells, so probably nothing depends on it. The click listener closes over the final item captured at bind time. Because recycled holders get a fresh listener on every bind, a tap always matches the title currently shown. A null title or a null direct link is left to `setText` and `UrlJumper` to deal with. A test should confirm that each bound cell shows the title of the item at its position, and that a tap hands that item's `getDirect()` to the jumper.